The binding classes carry clutter that makes them harder to read. Each child-view lookup repeats its type in a cast right after the declared type. Visibility is set with bare 8 and 0, not the named View constants. I want these spelled cleanly without changing any runtime behavior.

In IncludeHeaderBinding, each lookup casts the result of ViewBindings.findChildViewById to ImageView, TextView or Button, even though the variable already declares that type. Dropping the cast only compiles cleanly if findChildViewById is generic and returns a type inferred from the assignment. I believe it is generic, but that needs a check. If it returned a plain View, removing the casts would break the build. A wrong view type still fails at runtime either way, because the unchecked generic return gets cast at the assignment. The null checks and the break out of missingId stay exactly as they are. The ids and their order are unchanged too.

The same cleanup applies to IncludeFooterBinding, GuidedInfoBinding and GuidedPanelBinding. Doing it everywhere keeps the style consistent. The data-binding classes get View.VISIBLE and View.GONE in place of 0 and 8. Those constants have the same values, so nothing observable changes. That is probably why compiling is the main check here. Existing binding tests should still pass as they are.